When an AND pattern is nested inside another template, its second operand currently sees only the first operand's tuple handles as incoming aliases. Aliases bound by enclosing templates are dropped, so references to outer-bound tuples inside the second operand can't be resolved. That side should see the outer aliases as well as the first operand's.

In AndTemplate's planning, the first child gets incomingAliases when continuePlan is called. The second child gets only firstPlanned.getTupleHandles(), and the existing comment states this. The consequence is that a predicate or alias in the second operand that points at a tuple bound further out loses that binding as soon as the AND is nested. The fix is to give the second child the union: a fresh HashSet built from incomingAliases, with the first child's handles added to it.

I copy into a new set rather than adding to incomingAliases in place, because the caller probably still uses that set, and it may be immutable. The comment needs rewriting to match the new behaviour. ThenTemplate passes the B side's handles to templateA in the same narrow way, so it needs the same union. A test should nest an AND under an outer binding and check that the second operand can refer to the outer tuple.